The ItemsView of a project seems to read the list fields (assignees, labels) for every item too broadly. In the view, the correlated subquery that joins an item's list rows does not hand the outer item's id down to the inner Item table. So each lookup is probably not narrowed to the single item it belongs to, and it costs more requests than needed. Each item's list data should be fetched once per list field, as a targeted node lookup. A test should pin this count so it cannot regress quietly.

The pipeline walks the WHERE conditions and only treats an equality as a key for narrowing the table read when its left side is a CacheKeyParts and its right side is a Literal. In a correlated subquery, the condition ties the inner Item column to an outer column. The right side is then a column reference, not a literal, so the loop skips it. The inner read gets no item id to narrow on.

My fix works inside that loop. When the right side is a CacheKeyParts whose table's exposed name differs from the current item's, and we are in the single-row case with an outerBinder, I clone the reference. I bind it against the outer scope, evaluate it on the outer row and swap in a Comparison against that literal value. The existing literal path then handles it. I clone because binding must not change the shared AST. If the value is null, I keep the original comparison, which is then skipped as before. Doing this where conditions are already turned into keys reuses the current narrowing rather than adding a separate correlated-lookup path.

For the test, I want itemsViewJoinsListFields to run with Logfile and Verbosity 5 in a temp dir. It should then count "node(id" occurrences in the log. With four items and two list fields that should be 8. To pass connection properties, I generalise the existing properties-taking rows helper so it joins all columns with "|" instead of only the first two. The plain rows(sql) then just delegates to it with empty Properties. The expected row values stay as they are.